The static createScaledBitmap helper on Bitmap names its parameter mBackgroundImage. That reads like a member field and ties a general utility to one caller's background image. The parameter should get a neutral name so the method reads as a generic bitmap operation. Its behaviour must stay exactly the same.

Right now createScaledBitmap takes a Bitmap parameter called mBackgroundImage. It calls setBounds on it, keeping left() and top() and setting the right and bottom edges to left()+width and top()+height. It then returns that same object, and filter goes unused. The "m" prefix is the member-field convention, and "background image" describes one particular use. Both mislead anyone reading this static helper, since it works on any bitmap. The doc comment already says it generically: it changes and returns the same bitmap.

The fix is a pure rename of the parameter to bitmap, with every use in the body updated. I'm not touching the bounds arithmetic, the unused filter argument or the return. The parameter name is not part of the call signature, so callers need no edits. If a test exists, it should still confirm that the returned object is the same instance, that top-left stays put, and that the new size is width by height.